The check that a refused treatment name keeps the form open currently sits in the screens test as a separate test. It uses field keys and a banner message that do not match the real add-treatment flow reached from the dashboard. Coverage of server-side name validation should instead be part of the records test that already walks the treatment flow. Starting from the dashboard's "Add a treatment", the test should confirm three things: a name the server rejects shows its banner, the form stays on top, and a corrected name is then accepted and saved.

The records test now starts at "Skin treatments". It picks a treatment through search and lands on the FormModalController. It checks that derm_TREAT.treatment_nm1 is prefilled with "Tretinoin 0.025% cream", fills in the condition and the switch, and saves. Separately, aFormFieldTheServerRefusesShowsItsMessage in the screens test opens "Add a treatment" and goes straight to a form it expects to have a "treatment_name" field. It also expects an "Enter the treatment's name in letters." banner. That doesn't fit the real flow, where "Add a treatment" leads to AddTreatmentController and then search before the form. So I'm folding that scenario into the records test and deleting the stale one.

In the records test I'll enter the flow through "Add a treatment" and rename the test to say so. Once the form is up and the prefill is checked, I'll type "123" into treatment_nm1 and call onFocusLost. Then I wait until asyncError is set and press the addButton through form.screen.fieldForFieldName. The banner to expect is "Start the treatment's name with a letter." I'll assert that top(activity) is still the same form, rather than hasModalScreen, because the flow stacks several controllers and this identity check is more precise. After that I retype the original name, trigger focus loss again, and wait for two things: lastAsyncValue to equal that exact string, and asyncError to be null. Waiting on both matters. Otherwise the test could move on while the earlier error is still present, or while an older async result is still in flight. The rest of the save path stays as it is.

In the screens test, the FormModalController import and the removed test go; I should check that awaitBanner and waitUntil are still used there before deciding on their imports. awaitBanner needs a new static import in the records test, and I still need to confirm that waitUntil and top are imported there.